In the month picker, the name shown on the wheel can disagree with the month that is actually picked. This happens when the allowed range does not cover the whole year. The wheel should show the right month name for each position, so that OK returns the month the user sees.

Right now configureMonthPicker sets numberPicker's minValue and maxValue to the caller's minValue and maxValue. It also always sets displayedValues to the full twelve-name months array. The comment in that spot admits the problem. Index and month number only line up while the index handling matches the span. When the range is narrowed, for example to a partial year, the picker's values and the twelve labels fall out of step. So the label shown and the value read on OK can point at different months. setValueByIndex(selectedIndex) can land on the wrong month for the same reason.

The simplest fix is to make the picker's span match the labels. I set minValue to Calendar.JANUARY and maxValue to Calendar.DECEMBER, so each index maps to exactly one name. The other option would be to slice months down to minValue..maxValue, but that puts an offset on every read and write.

One thing I still need to check is whether the minValue and maxValue parameters limit the user's choice anywhere else. If they don't, I should probably look at whether the bounds still hold. A test should use a restricted range and check that the shown name and the value returned by OK match at both ends.